On Home's Messages tab, the contacts (通讯录) sub-tab shows a contacts page whose title bar has a back arrow. Tapping that arrow finishes Home itself, so the user drops out of the main screen by accident. That arrow should not appear inside this tab. The title bar itself and its 邀请和申请 entry must stay visible and usable. The behaviour should be covered by a test so the arrow does not quietly come back.

The contacts page inside ChatFragment's second tab is hosted by ChatAddressBookFragment. It embeds the contacts module's mail list, probably MailListFragment, as a child fragment. That list has its own title bar. Its back arrow (iv_back) finishes whatever activity it sits in. That suits a standalone contacts screen, but here the activity is HomeActivity, so a tap closes the app's home screen.

I don't want to change the list's layout or its back behaviour in the contacts module, because the standalone screen still needs the arrow. The host knows the context, so the host should hide it. ChatAddressBookFragment can register a FragmentLifecycleCallbacks on its child fragment manager in onCreate and set iv_back to GONE in onFragmentViewCreated. Because the callback fires whenever the child's view is created, the arrow stays hidden even when that view is recreated. It is registered non-recursively, so it only touches direct children. Only the arrow is hidden. The title bar and right_view (邀请和申请) stay as they are.

For the test in HomeActivityTest, I log in, click tab_two, select tab index 1 of ChatFragment's tab_layout, and wait until fl_address_book_container holds a right_view. Then it asserts right_view is shown and iv_back is not shown. It needs imports for View, TabLayout and ChatFragment. Waiting on right_view is important: if I only waited for the container, the child view might not exist yet and the check on iv_back would mean nothing.